The order input views (order property, deviation and execution select) have their callbacks and props wired through Java-style setter methods such as setDismissListener, setPrimaryClickListener and setProps. Meanwhile, the execution view's props are already assigned as a property. The dialogs should wire these views the same idiomatic way throughout, so the call sites read consistently. Dismiss, apply, help and confirm behaviour must stay exactly as it is.

In the trading-parameters dialog, the order property view is wired with setDismissListener, setPrimaryClickListener, setSecondaryClickListener and setShowHelpClickListener. The lambdas do the real work: popping the back stack, calling onCloseDialogCallback, returning null for TakeProfit and StopLoss, or forwarding the chosen price. The views are moving to exposing these callbacks as plain assignable properties, so every call site needs to switch to assignment: dismissListener, primaryClickListener, secondaryClickListener and showHelpClickListener. The related pending-price, deviation and execution dialogs need the same switch, including props being set by assignment rather than setProps. I'm keeping the lambda bodies exactly as they are, so ordering is preserved, for example popBackStack before onCloseDialogCallback on dismiss.

One thing to watch is nullable props. Assigning props?.copy(...) can pass null, just as setProps did. I'll need to check that the view's setter still redraws on assignment and accepts null. A test should confirm the following. Dismissing still pops and notifies. The primary button returns null for TakeProfit and StopLoss. The secondary button forwards the price for each dialog type. Help still reaches onClickPropertyHelp with the dialog type.